The diary editor's panels do not keep up with what happens elsewhere. When a font finishes downloading from the typeface panel, the texts already on the page keep their old look until something else forces a redraw. The typeface panel also does not reflect which fonts the user has bought or added to their own collection once those lists load. And in the photo album panel, the 更多 (more) control never leads anywhere, so there is no way to reach the add-photo panel with its camera and gallery choices. All three should work from inside the editor.

Right now the activity sets up the page, selects the diary model and disables undo at the end of initViews. After that it listens to nothing outside itself. The method that shows an editor fragment adds it to R.id.fragment_container with commitNowAllowingStateLoss and makes mFragmentContainer visible, and that is all it does. onDestroy only tears down the page. So every symptom has the same cause: the activity never subscribes to font downloads, to the material id lists, or to the back/more control inside a fragment.

For downloaded fonts I'll register a LocalBroadcastManager receiver for "ACTION_TYPEFACE_DOWNLOAD". When it fires, it calls onEditFinished(), which probably makes the page's texts re-resolve their typeface. A local broadcast fits because the download code probably already announces itself that way, and neither side needs a reference to the other. Reusing onEditFinished avoids a second refresh path that could drift away from the normal end-of-edit handling.

For bought and owned fonts, MaterialIdCache is a singleton that notifies listeners. I'll have DiaryActivity implement MaterialIdCache.MaterialIdListener. onIdsLoaded goes to mTypefaceContainer.updateBuyStatus and onAltIdsLoaded goes to updateMineStatus, both passing idType and idList. The tag argument isn't needed here. Polling the cache when the panel opens was the other option, but that would miss lists that arrive while the panel is already showing. Because the cache is a singleton holding listeners, the activity has to remove itself in onDestroy, or the cache keeps a destroyed activity alive and calls into dead views. The same goes for unregistering the receiver. I'll do both before page.onDestroyView, so neither callback can reach a page that is being torn down. I register both at the very end of initViews, after mTypefaceContainer and the page exist, so an early callback can't hit a missing view.

For the photo album, once the fragment is committed I look up R.id.editor_fragment_back in its view, make it visible, and wire its click to finishActivity() followed by page.onViewCreated(v). The page then opens the add-photo panel. commitNow should have created the view by this point, but I still guard against a null getView() and a missing child. The lookup is generic, so any fragment shown through this method that contains that id gets the same behaviour. I should check which fragments use that id and make sure that's acceptable for them. I also need to confirm that finishActivity() closes the current panel, not the whole editor, before handing off.

Elsewhere, PhotoModel's clipType now defaults to "none". That way a photo that goes straight from the gallery onto the page, with no crop step, is not left with a null clip type.

The tests should pin these flows down. For the photo flow, build DiaryActivity with Robolectric and a fake media content provider holding one photo. Click picture_menu_item, then editor_fragment_back, and follow the picked photo through the multi-photo editor until it lands on the page. For the font flow, send the local typeface-download broadcast while a text on the page uses a font that was missing, and check that the text picks up the font. Clearing the fake gallery in the teardown keeps the tests independent of each other.